CallbackRouter, our shared callback object, still claims to be a kotlinx-serialization module collector, a Dagger-style value provider, a GMS task-completion listener and an RxJava CompletableObserver. It carries the matching methods, which cast `target` to library types, a CountDownLatch or a continuation. As far as we can tell, no screen or component in the app ever builds a router for those roles. The dead surface makes the class harder to read, drags in unrelated imports and suggests contracts it doesn't really serve. CallbackRouter should implement only the callbacks our own code uses, and its behaviour for those should stay exactly as it is.

Right now CallbackRouter implements ezpm.mg.e, ezpm.v01.f, ValueFactory and io.reactivex.CompletableObserver alongside our real listener interfaces. The d, e, f, g and h overrides cast `target` to kotlinx.serialization.modules.a and forward to its registration methods with the last argument fixed to true. `get()` pulls a Context out of an ezpm.vy0.a and returns its packageName, throwing if that is null. `onComplete(task)` counts down a CountDownLatch. `onSubscribe`, `onError` and `onComplete()` resume an ezpm.pz0.k continuation, with `onSubscribe` wrapping the disposable in CancelDisposer.

None of this is app behaviour. These methods are the serialization module collector, the package-name provider, the task latch and the coroutines-rx2 Completable await, all of which belong to those libraries. As far as I can tell, nothing in the program constructs a CallbackRouter with a `target` of those types. I still want to search the project for constructions and for any place where a router is passed as one of these four interfaces before I delete anything. The compiler will flag typed uses, but an unchecked cast would only fail at runtime.

One alternative the class itself invites is keeping these roles and gating them by `kind`, as the other overrides do. That would mean keeping code that nothing calls. Moving the methods into separate small classes has the same problem. Since the libraries ship their own implementations, the cleanest fix is to drop the four interfaces and their overrides entirely. In their place I'll leave a short comment saying which library roles these were and that the program never builds them, so nobody adds them back by mistake. Sibling dispatcher classes are getting the same pruning; CallbackDispatcher, for example, loses roles such as CompleteListener, Mapper, ValueProvider and SuspendTask. So this fits a broader effort rather than being a one-off.

There are a few edge cases. `onComplete` exists in two overloads, the task one and the CompletableObserver one, and both go. I need to make sure no remaining interface also declares `onComplete` or `onError`; Consumer, Function and the others don't appear to. `get()` belongs only to ValueFactory, and ReadWriteProperty uses `getValue`/`setValue`, so nothing is left unimplemented. `onSelect`, which sits between the removed methods, has to stay exactly as it is: it casts to HikDdnsConfigActivity, sets `useCustomDomain` to whether the index equals 1, then calls `refreshViews`.

Several imports become unused and should go: Context, ValueFactory, CancelDisposer, CountDownLatch and KClass. AtomicReference and KProperty stay because other code in the class still uses them. If CancelDisposer or ValueFactory end up with no users anywhere, they may be candidates for later cleanup, but that depends on the rest of the project and needs a separate look.

For tests, the main check is that everything compiles with no call site relying on the dropped interfaces. Beyond that, a test should confirm that a CallbackRouter is no longer an instance of CompletableObserver or ValueFactory. It should also confirm that the kinds still in use dispatch as before. In particular, `onSelect` with index 1 should turn the custom domain on and any other index should turn it off, and the kind-11 support entry path should keep reading "caseId" from its map target.